Request validation mishandles several non-String values. Collections of dates (plain dates or timestamps) in a request are not treated as simple values, so a valid request carrying them does not come back with a 200. Getters that return a java.util.Date are not checked the way String, Date and Timestamp returns are. Conditional required-field filters never match when the filtered field is a number, boolean or other non-String type. Also, an empty (null) email field fails validation instead of being accepted. Requests should be validated consistently whatever the value's type.

The return-type check in RequestValidator checks String, Date and Timestamp returns whatever the method is called, and other simple types only for "get"/"is" methods. The Date named there is probably not java.util.Date: the commented intent is that date returns are always checked, but a java.util.Date getter would fall through, because a date presumably is not a primitive, wrapper or String for isPrimitiveOrPrimitiveWrapperOrString. I will name java.util.Date explicitly alongside the existing classes so such getters are picked up.

The collection branch has a plain bug. For each element it tests val.equals(String.class), val.equals(Date.class) and val.equals(Timestamp.class). That compares the element itself to a Class object, which is never true for real data. So only the primitive/wrapper/String path ever fires, and date elements go to whatever the other branch does with them, probably treating them as nested objects. The right test is on the element's type: val instanceof String or val instanceof java.util.Date. The Date check covers Timestamp and java.sql.Date too, since both are subclasses, so I do not need a separate Timestamp clause.

The conditional filters compare a String filter value from the annotation against the object returned by invoking the filter method. filterValue.equals(val) is only true when val is itself a String, so a filter on an Integer or Boolean field never matches and the required check is silently skipped. The AND branch already compares val1 by toString(), and its comment admits val2 matches only as a String. I will make every comparison use the string form: the single-filter case, val2 in AND, and both operands in OR. In the OR branch val2 is not null-checked, so I use Objects.toString(val2, null). A null val2 then becomes null, and filterValue2.equals(null) is false, which avoids a NullPointerException. The existing val1 != null guard in OR stays as it is. I am only changing how values are compared.

In BeanValidatorUtil, validateEmail calls value.split on the string it gets back. When the property is null, that throws instead of failing or passing cleanly. A missing email should pass, and the required rule should report absence separately, so I return true for null before splitting.

Tests should pin down several cases. An object holding a list containing both a java.util.Date and a Timestamp, plus a java.util.Date getter, must validate with a 200 status. A Contact with a null email must pass every rule except those that really fail. Ideally a filter on a non-String field should also be shown to trigger the required check.